Several server-side classes spell out fully qualified names inline, such as java.util.UUID in the per-player mining-mode store and long package paths in the vein and farm handlers. This makes signatures noisy and hard to scan. Shorten these references to simple names with no change in behaviour.

In ServerMiningMode, set, get and remove each declare their parameter as java.util.UUID. They store, look up and drop a player's MiningMode in PLAYER_MODES. set ignores a null mode because ConcurrentHashMap rejects null values, and get returns null when nothing is stored. None of that logic needs to change. The aim is readability: write UUID and make sure java.util.UUID is imported at the top of the file if it isn't already. I'll check that no other UUID type is imported there, because that would make the short name ambiguous.

The same cleanup runs across the related classes. VeinScanner uses MiningMode, ServerMiningMode and ServerPlayer. FarmHandler uses SoundEvents, SoundSource and SoundType. VeinMiningHandler's gatherDrops uses Set, HashSet, ItemEntity and AABB. Each class gets the imports it needs. Because every change is a rename-only refactor, the main check is that the project still compiles. The existing behaviour should hold too: ServerMiningMode.get still returns null for an unknown player, and modeFor still falls back to DranoDexConfig.miningMode.